The feed generator plugin has two problems when it fetches a feed URL. First, the stream it reads from the connection is never closed, and HTTP connections are never disconnected, so every fetch can leak a socket or file handle. Second, substituting request parameters into the configured URL is unreliable. A parameter whose name appears elsewhere in the URL, or whose old value also occurs in another parameter, can end up replacing the wrong text. Fetches should release their resources, and each parameter should update only its own value.

Right now the fetch opens a BufferedInputStream on connection.getInputStream(), copies it into bytes in 1024-byte chunks, and leaves it open. If the read throws, the exception goes to the outer catch blocks and the stream is simply dropped. I'll wrap the read in try/finally. The finally closes the input if it was ever opened, and calls disconnect() when the connection is an HttpURLConnection. The null check matters because getInputStream() itself can throw before input is assigned. The existing catches for MalformedURLException, SSLHandshakeException and the rest stay where they are, so an error from close() is probably handled the same way as other I/O failures, though that still needs a look.

The parameter loop finds the key with url.indexOf(key). That matches the key anywhere, including inside another parameter's name or in the path. It then takes the old value from lastIndexOf(key) and replaces "="+tempVal throughout tempUrl. If two parameters share a value, or one value is a prefix of another, the replace hits every match. I'll search tempUrl for "?"+key+"=" and, failing that, "&"+key+"=". The value starts right after that match and ends at the next "&" or at the end of the URL. Then I'll rebuild the URL by splitting it at those positions. Searching tempUrl rather than url keeps positions valid after earlier substitutions have changed its length.

Tests should cover: a key that is a substring of another key (id versus userid); two parameters sharing the same original value; a parameter at the end of the URL with no trailing "&"; an empty or null incoming value leaving the URL unchanged; and pluginid and entryid still being skipped.